When a user sets a new lock password, the local record always gets the generic label "编号：" plus the password number, and the name the user typed into the name field is thrown away. The record should keep the entered name, and fall back to the numbered label only when the field is empty. Also, the screen should stop receiving device callbacks once it is no longer in the foreground.

In the handler's success case (msg.what 0), the code builds the local password record with setpassword("编号：" + int_num[0]) and a fixed passwordnum of "10". It adds the record to passwords before the date step. The et_pwdname field is never read there, so whatever the user typed is lost. I'll read et_pwdname's text at that point. If it is non-empty I store it as the name, otherwise I keep the numbered label. I check length() > 0 rather than trimming, so a name made only of spaces still counts as entered. That may be worth revisiting. The comment above should describe the new rule.

Separately, the activity registers as the listener on selecteduSDKDevice. Nothing visible here detaches it, so callbacks can still reach this screen after the user leaves it. I'll override onPause and set the listener to null when the device is non-null. Probably onResume or wherever the listener is first set also needs checking, so that it gets re-attached after the screen comes back. Tests should pin down three things: an entered name is stored, an empty field gives the "编号：" label, and onPause clears the listener without crashing when no device is selected.